In AccountScreenLambdas, the branches that render settings sections and screens (kinds 13 to 17, 21, 27 and 28) cast their composer argument to a bare `v_2`. That name does not reliably mean the composer type `a1.v_2` that PreferencesSection, WordFilterSection, HomeScreen, termsText and the other callees expect. The file may fail to build, or these lambdas may fail at runtime. These branches should treat the incoming composer as the real composer type so the settings sections and home and terms screens render normally.

Each of these branches does the same thing: it takes `p1`, casts it to `v_2`, and passes it to a composable. The composable is either one of the SettingsScreensKt sections or AppScreens.HomeScreen / AuthScreens.termsText, with flags from `a1.b_2.C(1)` except in kind 21, which passes 0. Kind 21 also checks `composableContext.P(changed and 1, (changed and 3) != 2)` before calling HomeScreen. The composer used across this code is `a1.v_2`, and the classes that change alongside this one cast their composer argument to `a1.v_2` explicitly. The bare `v_2` here probably resolves to something else in this file's scope, or to nothing at all, and that is the cause.

The narrowest fix is to qualify the cast as `a1.v_2` in each of these branches. An import would also work, but this package probably has its own `v_2`-style names, so an import risks shadowing or ambiguity elsewhere in the file. A qualified name at each cast keeps the meaning local and obvious. Nothing else in these branches needs to change. The flags still come from `a1.b_2.C(1)` with `p2` ignored outside kind 21, kinds 27 and 28 still fall through to the final `xc.a0_2.a`, and kind 21 keeps its `P` check and its flags of 0. Other branches of this file may use an unqualified composer type as well, and they still need a look.

A test should invoke each of kinds 13 to 17, 21, 27 and 28 with an `a1.v_2` composer. It should confirm that each one reaches its section or screen without a cast failure and returns `xc.a0_2.a`.